The Robolectric test suites for the app's login, deep-link launch and account screens label their tests with codes such as J13, J17–J20, J21 and J50. These show up as prefixes in class and test KDoc and as trailing comments on test methods. The codes point into some external list of jobs that readers of the tests do not have, so they explain nothing and will go stale. The tests should describe themselves in plain words only. Each comment should still say what the test checks, and where a code was the only subject of a sentence, the comment should name the flow instead.

Today LoginJobsTest opens with a class KDoc that begins "J13, J17-J20:" before saying it covers log-in and sign-up through the Compose launcher's screens and the SERVICE scope view models. Several test methods end with trailing comments: "// J17" on emailLogInRefusesAWrongCodeThenTakesTheMailedOne, J18 on the email sign-up test, J19 on welcomeBackLogsInWithANewCode, J20 on the Apple sign-in test and J13 on the identity-server registration test. The two Google tests have KDoc that starts with "J20". DeepLinkLaunchTest starts its doc with "J21:", and MembershipScreenTest uses "J50" three times. None of these codes says anything the method names do not already say better. A reader without the list they refer to cannot look them up.

For the trailing comments and the class-level prefix, I simply drop the code. The method names are already full sentences, and the class doc reads fine once it starts at "Log-in and sign-up". The doc comments need more care because the code sometimes carries meaning. "J20 without a Google account on the phone" means the Google sign-in flow, so I write it as "Continue with google" without a Google account, matching the sibling test's wording. In MembershipScreenTest, "J50 from the menu" becomes "The account screen from the menu", since J50 is described there as the account screen. Where the code was only a prefix, as in DeepLinkLaunchTest's and the other MembershipScreenTest docs, I remove it and capitalise the next word. I considered keeping the codes in a separate mapping comment, but that just moves the opaque reference somewhere else. Plain descriptions are the point.

This is comment-only work. No test body, annotation or assertion changes, so behaviour stays identical. I still need to search the rest of the test sources for other "J" plus number labels, in KDoc, line comments and perhaps in test names or messages. Some other test files probably carry them too, and a half-done sweep would leave the same confusion behind. I must not touch identifiers that merely contain a J followed by digits. A regex such as \bJ\d+ should find the candidates, and then I check each hit by eye.

No new test is needed, because nothing executable changes. The check is that the suites still compile and pass unchanged. A final search should find no leftover job codes in the comments.